In BereitstellungAntwortNeu, the OpenAPI schema for antwortBetreffe writes the limits 100 items and 255 characters per subject directly into the annotation. Only comments tie these to the validation constants. If someone changes a constant, the generated API documentation silently disagrees with what the server actually validates. The documented limits should always match the enforced ones.

Today the field is checked by a Size constraint with max = MAX_SIZE_ANTWORT_BETREFFE, and that constant is already passed into the Bean Validation annotation. The ArraySchema next to it, however, hardcodes maxItems = 100. The item schema hardcodes maxLength = 255, with an inline comment saying it must match MAX_LENGTH_ANTWORT_BETREFF, and the Javadoc on that constant repeats the same warning. The two values agree now, but only by convention. Nothing stops them from drifting apart.

Both constants are public static final int values with literal initializers, so they are compile-time constants and can go straight into the annotation attributes. That removes the duplication at its source, so I don't need a test to keep it in sync. Once the schema references the constants, the comments about keeping things equal become pointless, and I'll cut the Javadoc down to "Length limit per subject." Whatever applies MAX_LENGTH_ANTWORT_BETREFF to each element probably lives elsewhere in the class and doesn't need to change. A useful check is that the generated spec still shows maxItems 100 and maxLength 255.